The sign-in jobs test checks that a Facebook login signs the user in and records the auth type. It does not check that the session keep-alive ping service starts after sign-in. That lets a regression slip through where a signed-in user's session silently expires. The test should also assert that the ping service starts.

Today the Facebook path of the test clicks ivLoginFb and waits for the expected email to become the logged-in user. It then reads the user id and asserts the last auth type is FACEBOOK. Nothing confirms that signing in starts the PingRequestService that keeps the session alive. If that start is dropped, the test still passes. I want the assertion to sit right after the login completes, before the restart section, so it covers a fresh sign-in.

With Robolectric I can drain the shadow Application's getNextStartedService queue into a list of component class names and assert the ping service's fully qualified name is in it. Draining the whole queue is better than checking only the next intent. Other services may start first, and ordering isn't something I want to pin down. Putting the list into the failure message shows what actually started. I compare on the class name string rather than importing the service class. Shadow and Application imports probably already exist in the test, and that still needs a look.